The fragment that asks the user to confirm a processing-status check overrides its lifecycle hooks and calls framework methods through short, unclear names: J3, b4, i4, W4, K1, S1 and l6. Nobody can tell which callback is which without looking them up, so it is hard to review the code or reason about lifecycle order. The same problem shows up in the sibling alert-status and Smart TV screens. The fragment should read like ordinary AndroidX Fragment code, using the standard lifecycle and accessor names, and it should behave exactly as it does today.

Right now ProcessingStatusFragment does its work under a set of opaque names. The static factory hands the bundle over through l6. J3 fetches the host via K1, throws IllegalStateException when the host is not an OnProcessingStatusListener, and then builds ForceCheckPresenterImpl. b4 reads title and indentId from S1. i4 inflates fragment_video_alert_status. W4 wires btn_confirm and btn_cancel and sets tv_error_text to the title. Going by what each body does, these map onto setArguments, onActivityCreated, onCreate, onCreateView, onViewCreated, getActivity and getArguments. The local variable's type, androidx.fragment.app.d, is the FragmentActivity class. I'm renaming each one to its standard Fragment name.

I'm not adding any wrapper or alias methods. A wrapper would keep both names around and hide which override the framework actually calls. So each override and each super call moves to the real method name together, because an override that calls the wrong super would break the lifecycle chain. Nothing else changes: the instanceof check and its message, the null-bundle fallback (title stays null and indentId stays 0), the layout, and the view ids. LoaderFragment probably has to expose these same standard methods, or the @Override annotations won't compile, so I still need to check it. CommandAlertStatusFragment, UnavailableOnSmartTvDialogFragment and AccessLockedFragment get the same treatment. Any comments that still mention J3, O4 or E4 should be reworded to match the new names.

A test should pin down three things. First, attaching the fragment to a host that doesn't implement OnProcessingStatusListener still throws IllegalStateException when onActivityCreated runs. Second, arguments from the factory come back out in onCreate, so tv_error_text shows the title. Third, a fragment created with no arguments keeps a null title and indentId 0. The build itself should also catch any override that no longer matches a superclass method.